Several classes name fields with a stray numeric suffix, such as mPermissionDialog1 in LauncherActivity and myInfo1 in the settings and mine screens. Nothing suggests a second instance exists, so the suffix misleads readers. The fields should carry plain names, and behaviour should stay unchanged.

In LauncherActivity, showPermissionDialog lazily builds an AlertDialog with the given message and a settings button. It caches the dialog in mPermissionDialog1 and shows it. The "1" suggests a sibling dialog, but there is only one, so the name is just noise. I'll rename it to mPermissionDialog, in the field declaration, the null check, the builder assignment and the show call. The lazy-creation logic stays as is, including that a later call with a different message reuses the first dialog.

The same cleanup applies to myInfo1 in SettingActivity and MineFragmentImp. There it clashes with the updateUi parameter named myInfo, so the assignment must be qualified with the outer class's this. Otherwise it assigns the parameter to itself. The comments that mention the old name need updating as well. A test or quick check should confirm the permission dialog still appears, and that the wallet and service actions still wait for the profile to load.